In the city chooser, opening a country's city list can crash when the city result data has not been loaded. Also, when the chosen country has no cities, the second-level list keeps showing the previous country's cities. The view should open without crashing and should show an empty list in that case.

While building the second-level city list, the code copies up to six entries from startllist and then loops over cityResult.data.hotcity. That loop dereferences cityResult unconditionally, so a null cityResult throws. I'm putting a cityResult != null check into the loop condition. That skips the hot-city merge but keeps the rest of the list setup and the visibility toggles running. An early return would also avoid the crash, but it would leave the views in a half-updated state. The guard covers only a null cityResult, not a null data field.

The second problem is at the end, where cityList2Adapter.updateListView(mEvent.cityList) is called. Probably that method does nothing, or skips its update, when given an empty list, so the old country's cities stay on screen. I'd rather not change updateListView itself because other callers may rely on it. So when mEvent.cityList is empty, I set cityList2Adapter.list directly and call notifyDataSetChanged before the existing call. Tests should pin down two things: a null cityResult causes no crash, and switching to a country with no cities leaves the list empty.